The WebServiceConnector class is hard to read. Every call that reaches the WSDL definition field casts it to WebServiceDefinition, even where the field's own type should already give those operations. The method that sends the SOAP request has a misspelled local name (rReqest) and a writer called wCheck that has nothing to do with checking. The request method also stores the parsed response in a variable only to return it. Please tidy this code so it reads clearly, with no change at all to what the connector does at runtime.

Several places in the class reach the parsed WSDL through `mWsdlDef`: the schema method, the input filter that builds a new `Entry` in WSDL input order, the loose input match and strict output match through `WsdlUtils`, and the operation-name lookup. Each one wraps the field in a cast to `WebServiceDefinition` before calling `getOperationInputAttributes`, `getOperationOutputAttributes` or `getOperationNames`. The imports include `WsdlSoapDefinition`, so the field is probably declared as that type, or as something that already has these methods. If so, the casts add nothing and only make the long expressions harder to read. I still need to check the field's declaration and the type hierarchy. Dropping the casts only compiles if the declared type has all three methods.

A cast is also a runtime check. Today, if `mWsdlDef` held an object that was not a `WebServiceDefinition`, the call would fail with a ClassCastException. Once the casts are gone, the compiler relies on the declared type instead. Whatever `initialize` assigns must already satisfy that type, so no valid state loses anything. Removing the last use also makes the `WebServiceDefinition` import unused, so it goes too. I also need to confirm that nothing else in the file still names that type. No other file changes with this.

In `sendSoapHttpRequest`, the reader is called `rReqest`, a typo, and the writer is `wCheck`, which suggests a validation step that does not exist. I am renaming them to `rRequest` and `wRequest` so they match what they hold. The copy loop stays as it is: it reads into a 4096-char buffer, writes while `read` returns more than zero, then flushes and closes. An empty request still writes no body, as the comment says. Closing the writer still closes the connection's output stream and completes the request body.

In the request method, `resultEntry` is assigned from `receiveSoapHttpResponse()` and then returned straight away. Returning the call directly is equivalent. The `finally` block that calls `closeHttpConnection()` still runs after the response has been parsed, or after a failure, because a return inside `try` does not skip `finally`. I am keeping these edits small and within one file. Renaming the field, narrowing its type, or adding a typed getter would spread into other code, and none of that is needed to make this file readable.

The edge cases to keep in mind are the ones the code already handles. The operation-name lookup returns an empty `Vector` when `mWsdlDef` is null, before `initialize` has run. That null check stays, and only the call inside it loses its cast. The input filter still walks `inputAttrs` in WSDL order and casts each element to `IOAttribute`. That element cast is a different matter and stays. The input matching is loose and the output matching is strict, and both keep their current `WsdlUtils` calls.

Since behaviour should not change, tests should pin down what exists now. Before initialization, the operation-name lookup returns an empty vector. With WSDL inputs [a, b] and an entry {a, b, c}, the filter yields {a, b} in that order. The schema reflects the operation's inputs and outputs. An empty SOAP request sends no body, and a non-empty one is written in full. The connection is closed after both a successful response and a failure during send or receive.